Java code called from the interpreter with a parameter of type cursor cannot use the interpreter's cursor value directly, because that value is a stream wrapper and not an XDM cursor. The callee should get a real XDMCursor it can move freely, while the held cursor and other readers of the same value stay untouched.

CursorStream wraps an XDMCursor and never moves it. Every reader gets a clone, so one value can be read many times. The interpreter has a conversion hook, IConvertible, that values can use to turn themselves into a Java object for a given type. CursorStream does not implement it, so a call into Java code passes the wrapper itself where an XDMCursor is expected. I will implement IConvertible on CursorStream. convert(Type) returns getCursor(), which is a fresh clone, when the target is a CursorType, and returns the value itself otherwise. Giving back a clone rather than m_cursor matters: the Java callee may advance it, and handing over the shared cursor would break the "read any number of times" promise.

CursorType now extends SingletonJavaClassType along with the other Java-class-backed singleton types. That probably gives the interpreter a common way to see it as a Java class type. Whether the call path actually runs convert for cursor arguments still needs a look. A test should pin down four things: a Java function taking a cursor gets an XDMCursor, advancing it inside the callee does not disturb a later read of the same value, a second conversion starts from the original position, and a non-cursor target type gets the CursorStream back unchanged.